The "open chart view" command can stay enabled after the user switches to a part that has no data model, because the enabled state is left as it was in that case. It should become disabled, so the command is only available when valid chart data is in focus.

In the enablement check, when a part is active, the handler loops over the active section's models. The first IDataModel found decides the flag through isValid, fires a HandlerEvent if the flag changed, and returns. When no part is active, the flag is forced to false. The gap is the case where a part is active but none of its models is an IDataModel. The loop just finishes and m_IsEnabled keeps whatever value it had, so a stale "enabled" survives from an earlier selection.

I'll add a fall-through after the loop that handles this case the same way as the no-part branch. It sets m_IsEnabled to false and fires fireHandlerChanged only if the flag was true, so repeated isEnabled calls stay quiet. The javadoc needs to say this case now disables. A test should activate a part with a valid data model, then one with no data model, and check that the command is disabled with exactly one change event. A second call should fire nothing.